The touch listener in RecyclerItemTouchListener compares motion event actions against bare numbers like 0, 5 and 1. This makes the press and release handling hard to read and easy to get wrong. Those checks should name the actions they mean, and touch behaviour should stay exactly the same.

Right now onInterceptTouchEvent-style handling feeds the event to mGestureDetector and then branches on action codes written as literals. It calls onItemPressDown when getActionMasked() is 0 or 5. When getAction() is 1, it looks up the view holder under the finger and calls onItemTouchUp with that holder and its adapter position, or -1 if there is none. A comment next to the literals explains them as ACTION_DOWN and ACTION_POINTER_DOWN, which shows the numbers don't explain themselves. Swapping in MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP keeps the values the same. Nothing about behaviour changes.

I leave the up branch on getAction() rather than getActionMasked(). Switching it would change when a multi-pointer release counts as an up, and that change in behaviour is out of scope here. The comment can probably be cut down now that the names carry its meaning. A test should check that press-down still fires on both down actions and that release still reports -1 when no item is under the finger.